The filter dialogs and the screen navigation code pass data through Bundle and Intent extras using keys typed as string literals, such as "object_key" and "result_key", over and over. A single typo on either side silently loses the data and no error is raised. The keys should be defined once and used everywhere, so that sender and receiver cannot drift apart.

HotelsFilterDialog puts its ArrayList of HotelFilter into the arguments under "object_key" in newInstance. It reads the list back in onCreate with that same literal. When the user confirms, it returns the list to the target fragment under "result_key". RestaurantsFilterDialog and BarsFilterDialog do the same thing, and AccorScreenManager and MapViewFragment repeat "object_key" along with other detail and list keys. The compiler checks none of these, so a misspelled key gives null or an empty Bundle lookup at runtime. MapViewFragment, for example, returns an empty view when "object_key" is missing.

I'll reference shared static final String fields on AccorConstant instead of the literals. I'm not giving each dialog its own private constants, because the receiving fragments that read "result_key" live in other classes and need the same name. The values must stay exactly "object_key" and "result_key", because any receiver I don't touch still reads the literal. Bundles that were saved and restored across process death also carry the old key names. I still need to check the fragments that handle onActivityResult for leftover literals. A test should open each dialog through newInstance, confirm that the arguments come back intact, and confirm that the result Intent holds the filter under the shared result key.